The model class that holds name/value properties for publications, issues and subscriptions carries an unclear, numbered name, Property2. The sibling entity classes use an "Entity" suffix (SubscriptionEntity, ThumbnailEntity, ContentBundleEntity, TocSettingsEntity), so this one stands out. Anyone reading the issue info view, the issue utilities or the model classes has to guess what "2" means. I want the class renamed to follow the entity naming used by its siblings, everywhere it is referenced. Behaviour, property ordering and JSON output must stay exactly as they are today.

Right now the issue info view builds a map of template values in two places. It reads the publication's properties and the issue's properties as lists of Property2. It adds the fixed publication keys, then the publication properties, then issue_id and issue_name, then the issue properties, and then the later fixed keys such as issue_content_length. Later puts override earlier ones with the same name, so a publication property can shadow a fixed publication key, and an issue property can shadow a publication property. The second block also tracks a defaultInfo string while it walks the issue properties. None of that logic is the problem. The only issue is the type name those loops and locals use.

The root cause is naming. Property2 gives no hint of what it is, and it breaks the Entity-suffix convention of the other persisted model classes in the same package. A plain rename fixes this. Java has no type alias, and a thin subclass or wrapper would not work: List<Property2> and List<PropertyEntity> are not interchangeable, so the getters on Issue, Publication and SubscriptionEntity would still have to change. A single class under a single name everywhere is cleaner than a transitional pair.

The rename has to reach every user together, or the build breaks. In this view that means the import, the four list declarations and the four loop variables. Elsewhere it means the field, getter, setter, allowsSubscriptionCodes and toJson on Issue. It also means the field, both constructors, the getter, the setter, toJson and hasProperty on Publication, the field and accessors on SubscriptionEntity, and putProperties plus the binding loops in IssueUtils. The class file itself, and probably DAOs and the database declaration, reference it too and still need a look. I also need to check whether the Room table name is derived from the class name. If it is, I should pin the existing table name explicitly so the schema does not change and no migration is needed.

I want to leave a few things exactly as they are. SubscriptionEntity returns an unmodifiable view while Issue and Publication return their lists directly. Publication.toJson would throw on a null list even though hasProperty tolerates null. The map capacity formula in this view stays the same. This is a rename only, so I won't fold any of those differences into it.

A test should pin down that property precedence in the info map is unchanged. That means an issue property overriding a publication property of the same name, and the later fixed keys overriding both. It should also cover allowsSubscriptionCodes with a case-insensitive "false" value, and check that the JSON round-trip for publications and issues produces the same properties array as before. If the table name is pinned, a schema check should confirm the stored property rows still load.